Several Robolectric tests (themes, popular podcasts, broadcast episode paging, recommendations, and probably others) each copy the same block. It points the app container's HTTP client at the local content API server and can fail some requests as if the device were offline. Each copy builds its own interceptor and overwrites the client field by reflection. The copies drift apart and hide what each test is actually about. One shared way to do this is wanted, with each test saying only which requests fail and with what message.

Today ThemesViewModelTest's viewModel(online) resets AppContainer.instance and gets a fresh container. It then builds a new OkHttpClient from container.getOkHttpClient() with an interceptor. The interceptor throws an IOException("offline") when online is false. Otherwise it rewrites each request URL to http on the local server's host and port. Last, it writes the client into the container's okHttpClient field by reflection, wrapped in LazyKt.lazyOf. PopularPodcastsViewModelTest has the same block nearly word for word. BroadcastEpisodesPagingTest differs only in its failure condition and message: it fails the first request whose path contains "audios-by-broadcast". RecommendationsViewModelTest never fails a request. So the only thing that really varies is a predicate on the request and an error message.

I am putting this in the shared testsupport.AppScreens class as sendRequestsTo(container, server, predicate, message). This test's block then shrinks to sendRequestsTo(container, server, request -> !online, "offline"). The reflection, the redirect and the exception stay in one place. The imports for Field, LazyKt, HttpUrl and OkHttpClient drop out of this file. The online/offline behaviour has to stay exactly the same: the exception is still thrown before the request is sent on, and the message stays "offline". The helper has to be called before getMediaRepository() is used, so the repository picks up the replaced client. The existing online and offline tests should still pass and show that nothing changed.